The app refers to its material design widgets and dialogs through the com.renrinex.imaterialdesign package. Those references need to point at the com.rey.material library instead, so the project compiles against that dependency and keeps the same floating buttons, text views, tabs and dialogs.

In AddFarmer, FloatingActionButton is imported from com.renrinex.imaterialdesign.widget. Further down, the dynamic attribute rows build a fully qualified com.renrinex.imaterialdesign.widget.TextView and style it with setTextColor, setTextAppearance and setGravity. The widgets now have to come from com.rey.material, so both of these references have to move there. Changing only the import would not be enough, because the inline fully qualified name would still point at the old package. The class names are the same in the new package, so I can swap the package prefix and keep the calls unchanged. I still need to confirm the rey TextView supports the same methods.

The same rename is needed across the project. SAAttributeActivity has another inline TextView. LoginActivity pulls in Dialog.Builder, its onBuildDone override, ThemeManager, DialogFragment, Button and EditText. Another screen uses TabIndicatorView. Probably layout XML and the Gradle dependency also need updating, and that still needs a look. A build plus a check that the dynamic attribute rows and the login dialog still render correctly would confirm the switch.